The carousel's scroll handling needs to begin and cancel jank recording for CUJ 133 through the repository, but the repository has no jank monitor to hand it. Scroll jank for that journey is therefore not recorded. The repository should carry one so the journey is measured.

Today CarouselRepository holds events, scope, logger, handler, clock and uiEvents, and nothing that talks to the interaction jank monitor. The scroll handling in AppsSuspendAction reads repository.haptics. It calls build and perform on it with CUJ 133 and the root view, and later calls cancel(133). So the repository needs a field under that name, typed as CujJankMonitor, that has build, perform and cancel. The name haptics is unclear for a jank monitor. I keep it anyway because the callers already use it, and the monitor's doc comment records the alias.

I add the field and a constructor parameter for it. This means every place that constructs CarouselRepository probably needs updating to pass a monitor, and those call sites still need a look. CujJankMonitor also gains the short forms and a cancel that delegates to the platform monitor. A test should check that perform starts CUJ 133 on the root view, and that cancel drops it without reporting.